On a house trip's detail screen, an order that has been paid shows none of the status sections, including the paid one. The paid details are filled in but stay hidden. A guest with a paid trip should see the paid section so they know its state.

In HouseTripDetailActivity, initPaidView hides the unconfirmed, cancel, ongoing and finish layouts. It then also sets tripDetailTripPaidLayout to GONE. After that it goes on to fill in the paid content, starting from mOrderDetail.getDistanceStartTime(), but that text ends up on a hidden layout. A comment there admits the paid view differs from the others in hiding its own layout. The likely pattern of the sibling init methods is to hide the other sections and show their own. The fix is to make the paid layout VISIBLE and drop the comment that describes the old behaviour. That is better than moving the paid content into some other section.

Nothing else needs to change in this method. The other four layouts stay hidden, and the text setup that follows stays as it is. A test should open a paid house trip through its intent. It should assert that tripDetailTripPaidLayout is visible and the other four status layouts are gone. It should also check that the paid text built from the start time actually shows on screen.